The join-home scan test only covers a valid invite code. It says nothing about a scanned code that is not an invite, such as a Wi-Fi QR code. That case should be covered: the cloud refuses the code, the user sees "邀请码无效", and the user can then scan again and join normally.

In StartTest, the current flow grants the camera permission and starts the app. It opens JoinHomeActivity, taps tv_scan, and feeds a valid invite code back through ScanActivity's result. Nothing checks what happens when the scanner returns text that is not an invite link. That matters because the user's retry depends on JoinHomeActivity staying usable after a refusal.

I am adding a first round before the existing scan. It taps tv_scan, peeks at the started request, and has the ZXingView scan a QR frame encoding "WIFI:S:home;T:WPA;P:x;;". It hands the scanner's result code and intent back to the join activity with receiveResult, then waits with idleUntil for the latest toast to read "邀请码无效". The existing second scan follows unchanged, so the test also pins that scanning a second time after the refusal still completes the join. The refusal text comes from the cloud's reply, so the fake cloud probably needs to reject that payload with exactly this message. I still need to check that.